The serialization code in the GraphQL model classes writes each table slot by calling the flatbuffer builder's cryptic `b(int, int)` method. A reader cannot tell that these calls record offsets to child objects. Each call should state that intent so the slot-writing code is readable.

In this place-results model, serialization computes six offsets for object type, id, name, address, profile picture and location. It then calls `c(6)` to start a six-slot table and writes each offset into slots 0 to 5 with `flatBufferBuilder.b(index, offset)`. The name `b` says nothing about what it does. It is also overloaded: `b(getName())` in the other models returns a string offset, so the same name is used for two unrelated operations. I'm switching each slot write to the builder's `addReference(index, offset)`, which says plainly that a reference to an already-built object goes into a table slot. The slot indices, the slot count and the `d()` call that ends the table all stay exactly as they are.

The same replacement has to go through every generated model that writes reference slots, and many such files are changing together. I still need to check that the builder exposes `addReference` with the same `(int, int)` signature and the same behaviour as `b`. Calls like `b(String)`, `a(...)` and `c(n)` are outside this rename. A round-trip serialization test should confirm that every field still reads back from its original slot index.